On the music player selection screen, tapping a player's radio button directly saves that player, but the list then shows no radio button checked at all, not even the one just tapped. The tapped player's button should stay checked and every other player's button should clear, so the screen matches the saved choice.

The radio button's checked-change listener only acts when the button is pressed, which means a real user tap. When it does, it loops over the parent's children, up to playerList.count() of them, and sets every music_item_radio to unchecked. That includes buttonV itself, the button that has just become checked, so the user's selection is undone straight away. Setting buttonV unchecked inside its own callback, while it is still pressed, probably also re-enters the listener. The preference is still written from vh.adapterPosition, so the stored choice and the screen disagree.

The smallest fix is to leave buttonV alone in the loop and still clear every other row. I would rather do that than re-check buttonV after the loop, which would fire the listener an extra time. Clicks on the name row take a different path and keep working as they do. A test should preselect one player, tap the other player's radio with a real down and up touch so that isPressed is true, and then check three things: the stored package, that the tapped button is checked, and that the other button is unchecked.